Screens across the app import the Volvo text and primary-button composables under lowercase names from several different packages. Those lowercase names no longer match how the components are declared. Every screen should compile against the one canonical declaration of each component, and the call sites inside the screens should stay as they are.

This file imports volvoText from app.ui.text2 and volvoPrimaryButton from torravan.buttons. Other screens import the same two helpers from scattered packages such as text, texts, buttons, Gz, Uz and com.galrebex.torravan.buttons. The components are probably declared as VolvoText and VolvoPrimaryButton in app.ui.text2 and torravan.buttons, so the lowercase imports don't resolve and the screens drift apart. I could rename every call site to the PascalCase names, but that touches every composable body. An import alias ("as volvoText", "as volvoPrimaryButton") keeps each body unchanged and limits the edit to the import block. The cost is that the alias hides the real name from readers.

The same import swap has to go into every screen that uses these helpers, including ones not yet reviewed. I still need to check that the parameter signatures of VolvoText and VolvoPrimaryButton match what the existing calls pass. The real test is compilation. A quick preview or screenshot check would confirm the rendering is unchanged.